The repository-view context type is called `ActionContext2`. That name says nothing about what the type holds, and it is easily confused with `ActionContext`, which is often passed right beside it. I want the type to carry a descriptive name that says it is the state of a repository view. That makes action and menu code easier to read and to keep straight, and the behaviour must stay exactly the same.

In this submodule menu provider, `contextChanged` reads the context from the held state and uses it to set the enabled flag and the modified count. `fillMenu` returns early when the context is null. `countModified` and `getModifiedSubmodules` both take a nullable context. All four declare the type as `ActionContext2`. The object is really the repository view's state: `ActionBase` calls `getView()` on it, `CommitController` calls `getModel()`, and `AbstractBranchAction` calls `getRefSelection()`. Many signatures pair it with `ActionContext`, so a name that differs only by a digit invites mix-ups.

The fix is a rename to `RepositoryViewState` across the codebase, not a local alias or a wrapper type. Java has no type aliases, and a wrapper would only add indirection. Here the change is purely declarative: the null checks and logic stay as they are. Other places need the same rename, including `ActionBase` and its hooks, `OpenInBrowserAction`, `ViewerItemBase`, `RepositoryContext.from` and `CommitController.setSelection`, plus any imports. That is probably why a test is unnecessary: a successful compile pins it down, and existing tests should pass unchanged.